The printer service mishandles repeated opens and closes. When the device is already open, a second open neither counts nor sends a completion event, so the caller waits for a reply that never comes. A close with nothing open drives the open count below zero, which breaks later open/close pairing. Every open should complete and be counted. Closes should never push the count negative.

Right now openInternal only acts when openCount is 0. It calls initializePhysically, bumps the count on success, and on failure reports 1019 while leaving the count at 0. Any open that arrives while the count is non-zero falls through without incrementing and without calling sendOperationComplete. That means a second client gets no completion, and its later close decrements a count it never raised. closeInternal sets the status to closed when the count is 1 and then decrements unconditionally, so an extra close takes the count to -1. After that, the next open sees a non-zero count and never touches the device again. I'll add an else branch to the open that only increments and completes successfully, since the device is already initialized. The close will decrement only when the count is above 0. I'd rather clamp the count at 0 than raise an error on an unmatched close, because the close still completes normally today. The MSD and PIN services follow the same pattern and need the same fix, and the comments should match the new behaviour.

Tests should check that open, open, close, close leaves the device open after the first close and closed after the second. Each call should send exactly one completion. A close on a closed device should leave the count at 0, and a following open should still initialize the device physically. A failed first open should still report 1019, leave the count at 0, and let the next open retry.